The list adapters, this user/topic list adapter among them, reach the image loader, its display-options builder and the HTML-entity unescaping helper only through unclear names such as f_2, d_2, d_2.a_2 and c_2.a. Overloaded one-letter calls like a(true), c(true) and a() give no hint of what they do, so the code is hard to read, review and maintain. The adapters should call these libraries through their ordinary public API, with setImageLoader taking the library's ImageLoader type. Avatars, thumbnails, caching and summary text must look and behave exactly as they do now.

Today the adapter keeps an f_2 field and a d_2 field, and setImageLoader takes an f_2. It builds display options through d_2.a_2 using a(true), c(true), a(Bitmap.Config.RGB_565) and a final a(). Images load through imageLoader.a(url, view, options). In one case a two-argument a(...) call loads the default avatar drawable. The summary text goes through c_2.a(item.summary). Judging by how they are used, these are the image loader, its options and builder, and an HTML-entity unescaper. Nothing in the names says so, and the overloaded a does three different jobs.

I plan to use the named public API of these same libraries directly: ImageLoader and DisplayImageOptions from Universal Image Loader, and jsoup's Parser for unescaping. The other option would be to keep the current types and only add comments or local wrappers. That leaves the confusing call sites in place, and every adapter would need its own explanations. Renaming at the source is cleaner. The sibling adapters (CaseListAdapter, ContentListAdapter, ArticleListAdapter) take the same route, so all the adapters stay consistent.

Mapping the builder calls correctly is the main risk. Its a(...) is overloaded. From the way the sibling adapters line up, a(true) is cacheInMemory, c(true) is cacheOnDisk and a(Config) is bitmapConfig. The call order does not matter for a builder, and the final a() becomes build(). The three-argument loads become displayImage(url, view, displayOptions). The two-argument "drawable://" load becomes displayImage(url, view), so it still uses the loader's defaults as it does now. For the summary I use Parser.unescapeEntities(item.summary, false), which treats the text as body content rather than an attribute. I still need to check that it decodes the same entities as the old helper, including any without a closing semicolon. The surrounding logic stays untouched: the TextUtils.isEmpty check, the tag comparisons that skip reloading an unchanged avatar or thumbnail, the placeholder resources, and the rule that setImageLoader must run before the first getView.

Changing the parameter type of setImageLoader means every caller has to pass a real ImageLoader. Those callers and the other adapters change alongside this one. I still need to look through the project for any remaining references to the old types. I also need to confirm that the build declares the Universal Image Loader and jsoup dependencies, so these imports resolve.

A test should confirm that the project compiles. It should check that the options setImageLoader builds have memory and disk caching enabled and use RGB_565. It should check that a summary containing entities such as &amp; or &lt; appears decoded, and that an empty summary still hides the view. Finally, binding the same avatar or thumbnail URL twice to one holder should trigger only one displayImage call, and a row with no user thumbnail should still show the default avatar drawable.